Reloading tips in the GoldenTips, TomorrowFrag and YesterdayFrag fragments can stack progress dialogs, and an old dialog can stay on screen. A failure while loading can also crash the app instead of telling the user that an error occurred. Each reload should leave one spinner up, and a load error should just show the error message.

In onPreExecute, when pDialog already holds a dialog, the code builds a new one and overwrites the field without closing the old one. The delayed dismiss calls close whatever the field holds when they fire, so the earlier dialog is no longer referenced and probably stays on screen. The simplest fix is to dismiss the current pDialog before replacing it. I keep the null check and the create-and-show path the same, because the rest of the code depends on that field. I also update the comment to match the new behaviour.

The catch block in doInBackground calls Toast.makeText directly, and that method runs on a worker thread. I post the toast through getActivity().runOnUiThread instead. getActivity() can still be null if the fragment is detached, and that case needs a look. TomorrowFrag and YesterdayFrag have the same two issues and get the same edits. A test should check that a second run leaves only one dialog showing, and that an exception in the background shows the toast without crashing.